The policies screen's view contract uses method names that don't match the widgets they control. Someone reading the binder sees "toolbar", "filter" and "empty state" and gets a wrong picture of the screen. The names should say what each call actually shows, hides or stops.

The PoliciesView interface has setFilterVisible, setToolbarVisible and showEmptyState. PoliciesViewBinder calls them in both the loading branch and the success branch. By the binder's own comment, each branch has to set every flag itself. What these calls probably drive is the create-policy button, the retry button, and stopping the pull-to-refresh indicator. That is why loading hides the retry button and disables retry, and success shows the create-policy button only when the list is not empty. I'll rename them to setCreatePolicyButtonVisible, setRetryButtonVisible and hideRefreshing. I'm renaming rather than adding new methods next to the old ones, so there is one meaning per call and nothing stale is left behind.

The binder has to switch to the new names in both branches, and it keeps the same argument values. Every PoliciesView implementation needs the same renames, and each one still needs a look to confirm which widget it really touches. The binder's render entry point is becoming onResultUpdated at the same time, so whatever declares it must follow. A test should pin down per-result flag values: for Empty, retry and create-policy hidden; for Success, retry visible and create-policy visible exactly when the list is non-empty; and hideRefreshing called in both cases.